On the delivery service-fee cash-out screen, pressing the cash-out button when no bank card is bound, or before the card lookup finishes, should not try to withdraw. The user should instead see a clear prompt to bind a card first ("未绑卡，请先去绑卡"). Without this, the withdrawal has no destination card.

Today `requestCashOut` goes straight to building the request. It takes the whole fetched `mBalance` as the amount and relies on `mChosenCard` being set. That field is only assigned inside the card-fetch callback, when a bound card comes back. So the field is probably still null if the user has no card or taps before the response arrives. I want the method itself to check for a null `mChosenCard` first. In that case it shows a crouton through `UiUtils.showCrouton` asking the user to bind a card, and returns. Putting the check there protects every caller, not only the button.

I also want `tvCashOut` to get its click listener inside the same callback that sets `mChosenCard`. That way a working cash-out action appears alongside a real card. Any earlier wiring of `tvCashOut` still needs a look to confirm what happens before the card arrives, and whether the listener should be attached in both places. A test should cover two cases: with no card returned, a tap shows the message and sends no request; with a card returned, a tap sends the request for the full balance.